The app's shared helper class, which handles the signed-in user, stored user settings, number formatting, image loading and a few system actions, has single-letter names for the class, its public static fields and its methods. Call sites read like `Z()`, `X()`, `S()` or `K0(...)`, so in the main screen you can't tell that a call fetches the token, the user id or the logged-in user, or opens a download link, without opening the helper. Please give the class, its fields and its methods descriptive names and update every caller. Runtime behaviour must stay exactly the same.

Today the main activity calls into a helper named `j_2`, which lives in the `androidx.appcompat.widget` package. It uses `j_2.f0` to load the stored login image and the icon image of the promo dialog. It uses `j_2.Z()` and `j_2.X()` to pass the token and user id to `getKeySystemInfoV3` and `getAssetContractHoldV3`. It checks `j_2.S() == null` to decide whether to show the container and whether to clear every tab badge. It calls `j_2.K0` from several places to hand a download URL over before or after a 2000 ms delay. The helper's own doc comments already describe what these do: `S` returns the logged-in user or null, `Z` returns the token or "", and `X` returns the user id or "". The names carry none of that meaning, and the comments in the activity have to repeat the cryptic names just to explain the branches.

The fix is a rename, with no change in behaviour. The class becomes `AppHelper`, and each method gets a name that matches its documented job. `S` becomes `getLoginUser`, `D0` becomes `setLoginUser`, `Z` becomes `getToken`, `X` becomes `getUserId`, `f0` becomes `loadImage` and `K0` becomes `openDownloadUrl`. The email, mobile, inter-code, area-code and country-code accessors get matching names. The static fields `e`, `f` and `r` become `dbConfig`, `eventsLogger` and `modules`. I keep the class in its current package. Moving it would add import churn across every caller without improving readability, and I don't know what might depend on that location, so I leave that decision for another time.

One alternative the code suggests is to add descriptive wrappers and leave the old short names in place as well. I don't want that. Keeping two names for each operation makes the call sites no clearer, and the old names would keep spreading. A single rename with all callers updated in the same change keeps the helper's API unambiguous.

Behaviour has to match exactly, so I change only identifiers, imports and comments. Arguments, branch order and delays stay as they are. That includes the demo and non-demo branches in the asset-count code, which build identical calls. The comments that mention `j_2.S()` or `j_2.K0` need updating to the new names, otherwise they point at methods that no longer exist. In the helper itself, internal calls follow the rename: `getToken` and `getUserId` call `getLoginUser`, and `getAreaCode` calls `getInterCode`.

Many other files use the helper. `TradeContractActivity` calls the token getter, `S`, `T` (now `truncate`) and `r0` (now `showRequestError`). `SocketHelper` calls `S`, `X` and `G` (now `getAndroidId`). Whatever assigns the renamed static fields also has to change. The doc comments name `MyApplication.onCreate` and `LanguageCacheManager` as the places that set them, but I still need to check that those are the only writers. Every other reference to the old class needs a project-wide search, because the compiler will only catch the ones it reaches.

Tests should confirm that nothing changed, not that anything new works. A clean build catches any missed reference. On top of that, a unit test should cover the logged-out cases. `getLoginUser` should return null when the "user_login" pref is empty. `getToken` and `getUserId` should return "" in that state and return the stored values after `setLoginUser`. `setLoginUser(null)` should clear the user again. If there are tests that exercise socket login or the main screen's badge clearing, they should still pass unchanged.